The deposit screens use different view names for the same parts: the preset amount grid, the currency unit label, the error message, the pay-type list, the "view all" toggle, the not-logged-in prompt and the loading area. The other deposit activities are moving to one common set of names. The NGN deposit screen's layout and its hint layout are being renamed to match. The NGN activity must then build and behave as before. That means the amount presets, error messages, channel list expand and collapse, the notice hint, the problem page and the loading overlay should all work as they do today.

This activity reaches every view through its generated data-binding class. It uses names like gridAmount, tvCurrencyUnit, recyclerPayType, tvError, tvViewAll, ivArrow, tvNotLogin, loadingContainer, stubLoading and stubProblem. Those names come from the view ids in its layout. The hint stub's own binding, LayoutDepositHintBinding, has fields layoutHint, btnOk, tvTitle and tvContent. The sibling deposit activities, DepositActivity, DepositEgyptActivity and DepositPKRActivity, are moving to one vocabulary: viewTopUpList, viewAmountType, tvOpenAndLogin and backBar.viewTitleText. Once the NGN layout ids follow suit, every old field reference here stops compiling. So the work is a mechanical rename in this class. No behaviour should change.

I could keep the NGN layout on its old ids, or fetch views with findViewById. But the point is one naming scheme across the deposit screens, and the layouts are probably being brought into line with each other. Keeping the old ids would defeat that. findViewById would throw away the type safety the binding gives. So I update each reference to the generated name: viewTopUpList, viewAmountType, recyclePay, tvErrorMsg, tvActivityBonusHint, layoutDepositHint, viewProblem, viewDepositLoading, layoutContainer, tvClose, ivCloseList, tvOpenAndLogin and viewAmountValue. In the hint binding the names become layoutRoot, tvOk, tvNoticeTitle and tvNoticeContent.

Some references keep their names: edtAmount, viewClear, lltDepositNotLogin, linearArrow and backBar.viewTitleText. The click switch still keys on R.id.linear_arrow, so that id must not move in the layout. One thing needs a careful look: edtAmount and viewAmountValue stay distinct. The clear-button branch empties viewAmountValue, while the text watcher and validation style edtAmount. I map the old edtOtherAmount onto viewAmountValue and leave edtAmount alone. I keep that split rather than merging the two fields.

The stubs need care. hintViewStub is cached because ViewStubProxy.getViewStub stops returning the stub after inflation. The binding is then read via getBinding on the proxy. With the new name layoutDepositHint, that sequence stays the same and I keep the null checks. The problem page still gates on viewProblem.isInflated() and problemView being null, so it is inflated only once. inflateLoadingView and showLoadingWithView now take viewDepositLoading and layoutContainer. The delayed cancel after payment also posts on layoutContainer, so the one-second delay is kept.

The view-all toggle still reads the arrow's rotation. It expands when the rotation is 0 and sets it to 180, and it collapses back to the first three channels. After a reload it resets the text to tv_view_all when the current text differs. Only the field names change. The error text paths keep their messages and visibility logic: max and min limits, empty amount, channel request failures, order creation failure and the timeout timer.

Beyond this class, the NGN layout and the hint layout must really expose these ids with matching view types. The amount list must still accept setOnItemClickListener with the four-argument lambda, and the loading stub must still be a ViewStubProxy. I still need to confirm both. Other users of layout_deposit_hint probably need the same rename. A test should pin down several things. The class compiles against the renamed bindings. Presets appear or stay hidden depending on the amount response. The error message shows on a limit breach and clears on edit. The channel list expands and collapses with the correct label and arrow. The notice hint inflates once and dismisses on OK. The problem page and the loading overlay attach to the right container.